The enum that holds Self ID description types is called MessageType2. The name says nothing about what it represents, and it reads like a message-type discriminator. Callers and tests should get a name that says it holds the description type of a Self ID message, so decoding code reads clearly.

SelfIdPayload.descriptionType is typed as MessageType2, an enum of Text, Emergency, Extended and so on. Its ordinal matches the wire code. The parser indexes values() with the byte it reads and falls back to the last entry for unknown codes. The name MessageType2 suggests an ASTM message type rather than a Self ID field, so I am renaming it to SelfIdDescriptionType. Adding a typealias would keep the confusing name around, so I am not doing that. The declaration order has to stay exactly as it is, because the comment on the enum says declaration order fixes ordinal(), with Text at 0 and Reserved at 3, and decoding depends on that.

Every reference has to follow the rename. That covers the enum's own entries field and getEntries(), the parser in SelfIdPayload including its comment about the empty-values case, and the decoding test's expected SelfIdPayload. Other usages probably exist and need a search. The test should keep pinning Text decoding to "Survey flight" under the new name.